The QR code help dialog reaches its lifecycle scope through a utility that is being retired. The shared storage utility already used elsewhere for such helpers should be used instead. The dialog must still generate and show its QR code, bound to the host activity's lifecycle.

Right now QrCodeHelpDialog imports util.LifecycleUtils only to call getLifecycleScope(host) and launch the QR bitmap generation. Other helpers are being consolidated into app.dispatch5.StorageUtils, so this dialog should call StorageUtils.getLifecycleScope(host) instead. The call shape stays the same and so does the null-safe launch: if no scope comes back, nothing launches. The encryption and bitmap work still run on IO, and the view updates still return to the launching context.

I change only the import and the one call site. I don't touch the dialog logic. I still need to confirm that StorageUtils really exposes getLifecycleScope with a FragmentActivity parameter and the same nullable return. I also need to find any other callers of LifecycleUtils before it goes away. A test should check that opening the dialog still produces the QR image and that no coroutine launches when the scope is null.